The app crashes when the server sends a route without "tags" or "places" arrays, or when a route's stored location cannot be parsed. Printing a route that was not built from JSON also crashes. These partial records should load and display without bringing the app down.

Today the Route JSON constructor calls optJSONArray("tags").toString() and optJSONArray("places").toString() directly. optJSONArray returns null when the key is missing or is not an array, so any incomplete record throws a NullPointerException. toString() dereferences _route, which is probably null for a Route created some other way. The newlocation getter returns null when parsing fails, so callers that use the result probably hit the same failure later. The sibling entity classes (Event, Place, Person, Tag) have the same pattern and need the same fix at the same time.

I keep the existing field types and fall back to "[]" for missing arrays. That way code that later parses these strings as arrays still gets valid, empty JSON. I considered wrapping the whole constructor in try/catch, but that would throw away the good fields along with the bad ones. I check each field separately instead. toString falls back to title. The location getter returns an empty JSONObject, so callers get a usable object instead of null. Tests should cover a route that has no tags or places, a route whose newlocation does not parse, and toString on a Route that was not built from JSON.